The app ships its own college database, so any college added or renamed on the server after that file was built is missing on the phone. A signed-in user from such a college sees no college name on the My tab, and the same lookup feeds other screens. On start, once the saved login succeeds, the app should fetch only the colleges changed since the newest entry it already holds and store them locally. A test should prove the request and the displayed result.

The start test already covers the launcher's auto-login: saved credentials in "userinfo", a login answered by BackendStandIn, and a check that "hasLogin" is set. Nothing yet checks the local college table against the server. The user in the new case belongs to collegeId "41", which is probably absent from the shipped database. Unless a sync fills that gap, the My tab's my_tv_college has nothing to show. The backend already offers /api/social/college/getUpdates, keyed by a lastUpdateTime parameter, so the client only has to send the right cutoff and save what comes back.

I want the test to run the real path. The simpler route, seeding a College row directly as the job tests used to do with saveCollege and signInWithCollege, would hide the very gap this is about. So the test launches APPStartActivity, follows it to MainActivity, and pumps a few more cycles, because the sync probably finishes after login rather than before the main screen opens. It then asserts two things. The request must carry lastUpdateTime "2018-01-01 00:00:00", which pins that the cutoff comes from the newest row the app holds rather than being empty or fixed. After clicking myTab, the college name must be the one returned, "浙江测试大学".

The job tests have to follow the same rule. They stop writing their own college rows and rely on the shipped database, which is expected to hold college 12 as "北京测试大学". Their expected texts change to match. Because DbHelper opens its database on its own thread, JobTestBase gets a helper that waits until the College table can be read.